The game data model is being brought onto one naming scheme. The party's characters are now exposed as a roles array with a single roleIndex for the current one, and the goods helper is GoodsItem. The copy/dungeon map class still uses the old partner-array, partner-index and goods-helper names, so it no longer builds against the updated game data and inventory classes. It should use the current names while behaving exactly as before: battle-win experience, award upgrades, scroll and loot updates, and the player-lookalike event sprite.

Right now the copy map reads the party in several places. It passes `GameData.getInstance().partners` to `getActivePartners` when handing out level-type awards and when handling a won battle in `isBattleWonAt`. It also indexes `partners[GameData.partnerIndex]` to copy `label`, `roleFile` and `roleAni` onto a new `EventNpc`, and to build the `/battle/` path from `getDesc()`. The scroll and loot bookkeeping in `removeScroll` and `isBattleWonAt` goes through `GoodItem.updateGoods(803, 1, ...)`. Elsewhere the game data now uses `roles` and `roleIndex`. `Equip` and `MeridianPanel` read `roles[GameData.roleIndex]`, and the inventory code uses `GoodsItem`. That leaves these references pointing at names that are going away.

The fix is a straight rename at each use site. I could add compatibility aliases on the game data so old callers keep working. That would keep two names for one array and one index alive, which is the drift this cleanup is meant to remove. One point needs care. `Equip` used `GameData.currentPartner` and `MeridianPanel` used `GameData.partnerIndex`, and both now map to `roleIndex`. So I want to confirm that `roleIndex` means the same thing the copy map relied on. Here that is the role whose appearance the spawned event NPC should mirror. If the old index and the new one could differ at runtime, the sprite would take on the wrong look.

`getActivePartners` keeps its name and still returns `Partner[]` here, so the loops and the `upgrade((long) ..., 4)` calls stay as they are. Only the argument changes. It still needs a look whether the elements of `roles` are the type `getActivePartners` expects, since `Equip` assigns them to `Partner2`. I also need to check that `GoodsItem.updateGoods` takes the same `(int, int, JSONArray)` arguments the old helper took. The `optJSONObject(wonIndex)` and `optJSONObject(wonIndex - 1)` lookups are left as they are. Any other files that still use the old names need the same treatment.

The main check is that the project compiles with no remaining uses of the old names. Beyond that, a test should confirm four things stay the same. Winning a battle still grants experience to every active role and reports `upgrade` correctly. Type-5 awards still level up active roles. Scroll and stuff arrays still reach the goods update under id 803. And the cloned event NPC takes its label, role file, animation and battle sprite from the currently selected role.